The stories screen has several UI glitches. When stories are swiped quickly, an image can finish loading late and appear on the wrong story. The spinner can stay visible over an image that came from the cache. After tapping a button with no internet, the spinner keeps spinning and the story progress stays paused. A button with no icon can also show an icon left over from an earlier story. Each story's screen should reflect only that story's state.

Loading the story thumbnail checks thumbnailCache for currentStoryIndex and displays the cached drawable right away, but nothing hides binding.progressBar first. If an earlier uncached load showed the spinner and the user then moves to a cached story, the spinner stays visible. The uncached path calls glideUtils.loadImage and, in the callback, hides the spinner and calls displayStoryImage without checking which story is current now. A slow response for an old story can overwrite the new one. I'll hide the spinner on the cache path. I'll also capture currentStoryIndex as requestedIndex before starting the load and return early from the callback when it no longer matches. I won't try to cancel the Glide request, because its handle isn't exposed through glideUtils. Dropping a stale result is the simpler fix. Whether a newer load or the cache hit hides the spinner is left to that path.

The button styling sets colors and loads config.icon only when it is non-empty. Because the view is reused, an old compound drawable survives when the icon is absent, so I'll clear the compound drawables first. In the click handler, the "No Internet" branch returns early, and only the finally block logs the failure. It never hides progressBar or resumes storiesProgressView. I'll do both before returning. Tests should cover a fast swipe with a delayed load, a cache hit after a pending load, an icon-less config after one with an icon, and an offline click.